Null-safe equality checks across the app go through a project-local helper class, StringUtils2, and it is used under several method names (areEqual, a, equalsNullable). In this dialog listener the font, home-style, profile and list-font choices all compare the picked value against the current one through that helper. This should be standardized on the Kotlin standard-library equality routine the project already depends on. Then every call site uses one well-known null-safe comparison, and the local helper can eventually be retired without changing when an activity is recreated or a profile action runs.

Today StyleSelectListener decides whether to act by calling StringUtils2.areEqual on two values. For the app font it compares list.get(intValue) with str, and for the home style it compares strArr[intValue2] with str2. In both cases it writes the preference and calls recreate() only when the values differ. The profile dialog compares arrayList2.get(intValue3) with the localized profile_new and profile_delete strings to choose a branch. The list-font case compares mainActivity5.reminderList.get(intValue5) with str4. Each comparison takes values that may be null, so each one needs null-safe equality and not a plain equals call.

The trouble is that StringUtils2 is our own duplicate of something Kotlin already provides, and it is not even consistent. The other call sites reach it as areEqual, as a in XtreamCredentials, and as equalsNullable in PlaylistTask. kotlin.jvm.internal.Intrinsics.areEqual has the semantics these sites want: it is true when both sides are null and otherwise defers to equals. The project already imports kotlin runtime classes here, such as Unit, CollectionsKt and Ref.ObjectRef, so this adds no dependency. Moving to it gives one name everywhere. I could instead tidy StringUtils2 into a single method, or use java.util.Objects.equals. But Intrinsics is what the surrounding Kotlin-interop code naturally uses, and after this sweep StringUtils2 would have no reason to exist. I need to confirm that each StringUtils2 variant really was plain null-safe equality before I swap it. equalsNullable and the single-letter a in particular need a look.

In this file the change is mechanical. I add the Intrinsics import and replace the five call sites. I keep the negations, the branch order and the (String) casts exactly as they are. The same sweep has to reach DeleteConfirmListener, ActivityTask, PlaylistTask, ChannelEntry, XtreamCredentials and CategoryFocusListener. Alongside it, ArrayUtils2.listOf in MainMenuClickListener moves to CollectionsKt.listOf. Any remaining StringUtils2 users elsewhere should be found before the class is deleted.

For edge cases, a null stored preference compared against a non-null choice must still count as different, so the preference is written and the activity recreated. Two nulls must count as equal. The profile branches must still fall through to nothing when the label matches neither profile_new nor profile_delete, and an index below arrayList.size() must still switch profiles first.

Tests should pin this down. Selecting the currently active font, home style or list font must not call recreate(). Selecting a different one must persist the right key ("pref_app_font", "pref_home_style" together with "pref_force_home_after_style", or "pref_list_font") and then recreate. For the profile dialog, choosing the profile_new label opens the name dialog and choosing profile_delete enters the delete path. A small unit check on ChannelEntry and XtreamCredentials equality with null fields would guard the shared semantics.